During a field boss fight the skip button never appears, so the player has to sit through the whole battle animation before seeing the result. The skip button should show once the fight starts, so a fight can be skipped straight to its result.

When the boss fight response arrives, the handler turns off `page.autoFightOn` and sets `rewardFlag` for kind 1 bosses. It then creates the refresh `Countdown` on the first fight, or resets it on later ones. Per the comment, on later fights the skip button stays disabled until `BossRefreshListener` enables it. Nothing in this path makes the button visible, though. Because the button is hidden, it stays off screen even once it is enabled, so the player cannot reach it.

I'll make `page.skipButton` visible here, before the countdown branch, so it happens on the first fight and on every later one. I'll guard it with a null check because the button may not exist yet. Enabling stays with `BossRefreshListener`; I'm only changing visibility. `BossMapScreen` also needs to show the button when it moves to phase 3 and starts the battle. The test should wait until the button is enabled and on screen, tap it, and then expect the result state quickly, within 60 frames rather than after the full fight.